The results screen code, like the home and statistics screens, is full of explicit casts on every view lookup, such as casting the result of findViewById to ViewPager, TextView or Button. Since the project now builds against an SDK where findViewById is generic and infers the return type, these casts are redundant. Lint flags each one, and they clutter the code. The cleanup should remove the redundant casts so the warnings go away and the code reads cleanly. Behaviour must not change: the same views are found, the same listeners are attached, and the same visibility updates happen.

In ResultsFragment, every view lookup assigned to a variable wraps findViewById in an explicit cast. That includes the ViewPager in setPagerAdapter, the "no saved lines" TextView, the add-line and saved-numbers buttons, the latest-results title, the newer/older/reload buttons, and the OK button on the intro dialog. On the current SDK, findViewById on View, Activity and Dialog is declared generic, returning T extends View. The compiler therefore infers the target type from the variable declaration, and each cast is redundant and produces a warning. The same pattern appears in HomeFragment and StatisticsFragment, so I'm cleaning those up alongside this file to keep the codebase consistent.

The fix is simply to drop the cast and keep the declared variable type. I'm not changing variable types to View or adding helper lookup methods. Keeping the precise declared type preserves the existing calls like setTransformationMethod and setOnClickListener without any further edits, and it keeps the change purely mechanical. The inferred type is checked at runtime exactly as the cast was, so a wrong ID still fails with a ClassCastException at the assignment, not later. I'm leaving alone the bare findViewById calls that are only used for setVisibility, since they have no cast.

The null handling stays exactly as it is. The addLine and savedNumbers null checks remain. The newer/older/reload buttons, the title and okButton are still dereferenced without checks, just as before, and none of that behaviour is affected by removing casts. One edge case is worth a look: a lookup whose result feeds an expression without a typed target, such as a chained call. There, inference would fall back to View, and calling anything beyond View's own methods would fail to compile. In this file every cast lookup is assigned to a typed local, and the chained lookups only call setVisibility, so that case doesn't arise. I should still check that compileSdk is high enough for the generic signature to exist at all, because otherwise the uncast assignments won't compile.

Since nothing changes at runtime, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test of the results screen would still be useful. It should open the screen, confirm the pager and the indicator become visible, tap newer, older and reload, and dismiss the intro dialog. That confirms the IDs still resolve to the expected widget types.